Views resolve their presenters and other dependencies through a mix of lookup helpers with different names: `get`, `provide`, `providePresenter`, `getPresenter` and `instanceOf`. These come from several packages. Contributors cannot tell which one to use. We want a single lookup name used consistently across the UI layer.

SocialbarLayout currently builds its presenter with `appInjector.get(SocialbarPresenter::class)`, imported from `di.get`. Elsewhere the same job is done through `PresenterProvider.provide`, `PresenterProvider.get`, `PresenterProvider.providePresenter`, `getPresenter` and `instanceOf`, and imports point at `di`, `app.di`, `injection` and `n7`. Most of these probably wrap the same behaviour. The naming is not a technical fault. It is a readability and maintenance cost.

I am settling on `getInstance` in the `di` package for both the extension form on the injector and the `PresenterProvider` form. That name also fits non-presenter lookups such as `RemoteConfigFetcher` in FlatActivity, which `getPresenter` would misdescribe. In this file only the import and the call in `injectPresenter` change, and the presenter type passed in stays the same. Every other call site and import across the project has to move together, or the build breaks. I still need to check that `di.getInstance` exists with the matching signature and that no old helper is left referenced. Compiling all modules is the real check, because the behaviour should be unchanged.